Opening a movie list in the tests takes several lines of intent building, and those lines are copied across test classes. ListfilmActivityTest has its own private helper for a category list and builds the search intent inline. ServerCase's tap helper and ParsingTest build the same intents again. Tests should open a category list or a search result list in one shared, readable step, so the intent extras are defined in one place.

Right now ListfilmActivityTest holds a private static list(id) that starts ListfilmActivity with an "id" extra. Its two-word search test builds its own intent with "url" set to Constant.getSearch and "id" set to the query. ServerCase.tapMovie builds that same search intent, and ParsingTest hand-builds the category intent for "action". Because list is private to one test class, the others cannot reuse it, and the duplicated extras could drift apart. I am moving list(id) into ServerCase, the shared base class, and next to it adding search(query), which produces the search intent. Each gets a one-line doc comment saying which user action it mirrors: tapping a category or submitting a search.

Then tapMovie calls search, ParsingTest calls list("action"), and the search test in ListfilmActivityTest calls search("dark knight"). After that, the now-unused imports in both test files go: Intent, Constant and RuntimeEnvironment here, and ListfilmActivity, RuntimeEnvironment and probably Intent in ParsingTest, if nothing else there still uses them. This is a pure refactor, so the existing tests should behave exactly as before. The assertion on the two Dark Knight titles stays as it is.